Several Robolectric job tests, among them the cloud sync, images and account tests, each carry their own copy of an inline JUnit rule. That rule brings the device online and creates a Firebase account before the app starts. The copies drift, and the network helper lives in the auth test's package. The signed-in, online setup should be declared in one shared, reusable place.

Right now CloudSyncTest builds its RuleChain with a hand-written lambda rule. It wraps an anonymous Statement that calls goOnline() from com.lorratec.account and then FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed address and "secret1", and only then evaluates the base statement. ImagesTest and AccountTest repeat the same thing with different emails, and their comments already disagree. The fix is a signedIn(email) TestRule in the shared com.lorratec test helpers, and goOnline moves there as well. Dropping the rule wrapper and just calling goOnline in @Before won't work, because the account has to exist before the compose rule launches the activity. That means it has to stay a rule placed in the chain before compose.

The ordering matters. Premium(true) stays outside it and compose stays inside it, so the user is signed in and online before the activity starts. With the lambda gone, CloudSyncTest no longer needs the Statement import. I still need to check whether its FirebaseAuth import is used elsewhere in that file. The auth test file has to import goOnline and dumpOnFail from their new home. The existing sync tests should keep passing unchanged, and that shows the shared rule behaves the same as the inline one.